The test helper that waits for the app's work only sleeps for a fixed time. Tests pass a guess such as 1500 or 3000 ms, or sleep and idle the main looper by hand. On a slow run the async tasks, started services or handler threads may still be working when the assertions run, so results vary. On a fast run the time is wasted. Tests should instead wait until the app's work is actually done, with a generous cap so a hang fails clearly. Tests also need an easy way to count how often the app sent a given broadcast.

Today `settle(long millis)` loops until wall-clock time runs out. Each pass idles the main looper, runs started services and sleeps 50 ms, and it idles the main looper once more at the end. It never checks whether AsyncTask work or other loopers are still busy. So a test that sets up an activity, whose data loads on `AsyncTask.THREAD_POOL_EXECUTOR` and posts results back, depends on the guess being long enough. Work posted to non-main loopers never gets idled at all.

I want a condition-driven wait, `until(BooleanSupplier done)`. Each pass first reads `done`, then waits while the thread pool's completed count is below its task count. Next it idles every live non-main looper from `ShadowLooper.getAllLoopers()` and then the main looper. It returns only if `done` was true and the pool is drained. Otherwise it runs started services and loops. Reading `done` before the drain and idle steps matters: work that finishes during this pass can queue new tasks or services, so the loop must go round once more. A fixed 30-second cap throws an AssertionError, so a stuck test fails with a clear message and does not hang. I could keep the old signature and just lengthen the sleeps. But that keeps the guesswork. The completed-versus-total counts on `ThreadPoolExecutor` give a real signal, and they only work if the executor really is a ThreadPoolExecutor, which the cast assumes. `settle()` then becomes `until` with "no started service pending". I also add `sent(action)` to count broadcast intents.

Every caller has to move over. ScheduleActivityTest uses `settle()` or `until(() -> true)` in place of the sleep-and-idle pairs. Launch keeps its three-second display time as an explicit time condition. The tests should show that after `settle()` the DB rows match and no service is pending, and that `until(() -> true)` still leaves the started-service intent queued for the test to inspect.